The address-book update request message only talks to the protobuf-lite runtime through cryptic single-letter methods and fields, such as a(), j(), G(), e(), F(), this.a and this.c. It also uses $-style names for nested runtime types and older dynamic-method enum names. It needs to build and behave correctly against the current, readably named protobuf-lite API, as its sibling message classes in this package are doing. Parsing, serialization, size computation, builders and merging should keep working as they do today. Callers should also be able to start a builder from an existing message through a newBuilder overload.

Today this class reads its wire format with codedInputStream.a() for tags, j() for the id string, i() for the boolean and a(defaultInstance, registry) for the nested PostalAddress. It finishes with F() both in the normal path and in the throwable handler. Writing uses overloaded codedOutputStream.a(field, value), and the memoized size lives in a field called c. Unknown fields sit in a field called a. Builders come from G() and are finished with e(). What each letter means is unclear from the names alone, and none of them line up with the named methods the current runtime exposes. The class has to be brought onto that API along with the other message classes in the package.

Most of the work is a one-to-one mapping that I can check against context. a() becomes readTag, j() becomes readStringRequireUtf8, i() becomes readBool, G() becomes toBuilder, e() becomes buildPartial, and F() becomes makeImmutable. The exception helper a(this) becomes setUnfinishedMessage. The message read now goes through getParserForType() on PostalAddress's default instance. On the output side the calls become writeString, writeMessage and writeBool, and c becomes memoizedSerializedSize. Unknown fields are now written and sized through unknownFields. One spot needs more care than a rename. The old bool size call passed only the field number, but computeBoolSize also takes the value, so I pass this.defaultAddress.

The dynamic method switch is where the semantics actually shift. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, and its result is fed through GeneratedMessageLiteSupport.mergeParsed(this, parsed) rather than returned as a fresh object. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the incoming message now arrives as obj2 and not obj. Before the field-by-field merge runs, I first ask visitWireForm(obj, this, obj2) whether it has already handled the visit, and return this if so. I keep the hand-written merge below it rather than replacing it with a generic visitor. That keeps the existing rules intact: set fields overwrite, and a set address is merged into a non-default existing address through a builder. The comments that mention obj need to say obj2.

The old merge ended by folding in the other message's unknown fields via a(other.a). That call has no obvious counterpart in the new API, so I drop it. That means I still need to look at whether mergeParsed, visitWireForm or the runtime's own merge path now carries unknown fields across. If none of them does, merging would quietly lose fields from newer schemas, and I want that confirmed rather than assumed.

The address merge in VISIT used PostalAddress.newBuilderFrom(existing). I switch it to newBuilder(existing).mergeFrom(incoming), and give this class the matching static newBuilder(prototype) overload, which starts from the default instance's builder and merges the prototype. That depends on PostalAddress offering the same overload, so that class probably needs the same change. The existing static toBuilder(message) stays for current callers. The imports change to the nested GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser forms, plus MessageLite and GeneratedMessageLiteSupport. The parser's double-checked creation stays as it is.

Tests should round-trip a request with all three fields set, only some set, and none set, checking bit presence. An empty id should still count as present. getSerializedSize must equal the byte count writeTo produces, including with defaultAddress set to false but present. Parsing a stream where field 2 appears twice should merge the two addresses, with later values winning. Merging two requests should combine addresses the same way and leave fields unset in the source untouched. A message carrying an unknown tag should keep it through parse and reserialize, and I also want a merge case that shows where unknown fields end up.